When the login response can't be parsed, LoginParse prints the stack trace and returns as though nothing went wrong. Callers then read a stale or half-filled LoginStruct, including leftover user info. A genuine failure answer (Flag "F") should still reach the caller as it does today, but any other unreadable body should surface as an error and not be silently accepted.

Today the parser builds a JSONObject from dataStr, reads Flag and the user info fields, and writes each field into userinfoMap key by key. The map is never cleared. Any JSONException is caught, printed and dropped. So a garbled body, or one missing a field, returns normally. Flag can keep its value from the previous call, and the remaining userinfoMap entries keep values from an earlier login. The caller can't tell any of this from a real result. A server failure answer also probably lacks the user info fields, and it has to keep reaching the caller so the app can react to Flag "F".

I'll reset LoginStruct's Flag to an empty string before parsing. In the catch block I'll rethrow as a RuntimeException unless Flag equals "F". That keeps the existing failure path and makes every other parse error loud. I'm not clearing userinfoMap, so I'll update its comment to say a missing key now throws while the other entries keep their stale values. The other parse classes get the same treatment. Callers probably need a look to check how they handle the new exception. Tests should cover three cases: an "F" body with no user info returns normally, a malformed body throws, and a missing field on a non-"F" body throws.